In the accessibility helper service, the local flag that records whether the report form is open is written in snake_case (`bericht_offen`). The rest of the Java code uses camelCase, so this name should be brought in line with the project's naming convention. Behaviour must stay exactly the same.

In the report-form detection, the code looks up an "Übergabe" node, including invisible ones, and a "Neuer Bericht" title. It stores whether either exists in a boolean named `bericht_offen`. It uses that flag twice. First, to decide whether to look for the first editable node via `findeEditierbar`. Second, together with a non-null field, to set `maske` to "Bericht". The only problem is the name. It is the single snake_case identifier among camelCase ones like `feldText` and `findeExakt`. That makes it look foreign, and Java linters will probably flag it.

I rename it to `berichtOffen` at its declaration and at both uses. It is a method-local variable, so nothing outside this method refers to it, and no other file needs touching. The logic, the lookups and the short-circuit order stay as they are. No new test is needed beyond confirming that the file still compiles and that report-form detection behaves as before.